The connection tests and the configuration tests each drive the login dialog their own way. The connection tests keep a private login routine that fills in the user and password and waits for the dialog to close. The configuration tests repeat the same steps inline but do not wait for the close. The connection tests also repeat one "wait until the tab pane has N tabs" block many times. I want one shared login step that every GUI test can call, and shorter tab waits in the connection tests, so that all tests handle login the same way and new tests are easier to write.

Right now the connection test class has a private static `login(user, password)`. It finds the showing `LoginDialog`, sets the `JTextField` and `JPasswordField` on the EDT, clicks "Login" later, and then waits until the dialog is no longer showing. The configuration test does the first three steps inline after `save()`, because the command line asks for a login. It then goes straight to `answer("OK", null)` without waiting for the dialog to go away. Both copies need the `LoginDialog` and `JPasswordField` imports.

The shared test base, `TestSupport`, already holds `window`, `onEdt`, `find`, `clickLater`, `waitFor` and `answer`, so login belongs there. I'll move the connection test's version into `TestSupport` as a public static method, unchanged, and add the `LoginDialog`, `JButton` and `JPasswordField` imports it needs. The configuration test then collapses to `login("admin", "admin")`. One behaviour changes there: it now waits for the login dialog to close before answering the reboot prompt. That ordering seems more correct than racing the next dialog, but it is worth watching that test to confirm the dialog really does close before the reboot prompt appears. The connection test's own copy and its `JPasswordField` import go away. Its remaining login calls should then resolve to the inherited static, which probably means the class extends `TestSupport` or imports from it. I still need to check that before relying on it. Other test classes may carry similar inline login code and should be looked at too.

The second repetition is the tab-count wait. Nearly every connection test builds an anonymous `Condition` comparing `tabs.getTabCount()` to 1 or 2. I'll add a private `waitTabs(tabs, count)` in the connection test that wraps `waitFor` with a description like `count + " tabs"`. I'm keeping it local rather than putting it in `TestSupport`, because only this class waits on the tab pane this way. If others later need it, it can move up. The check stays an exact equality, not "at least", and that matters. The Escape case waits for the count to drop from 2 back to 1, and the second-controller case depends on the count being exactly 2 rather than merely reaching 1.

The cost is losing the hand-written wait descriptions such as "Escape to cancel the second connection" or "a tab for the second controller". A timeout will now only report the tab count it was waiting for. The nearby assertions (titles, `assertSame(first, ...)`, `isConnected()`) already pin down what each wait was about, so I think the shorter message is acceptable.

Because the helper takes the pane as a final parameter, one call site no longer needs its local to be effectively final. That is the case where `tabs` is declared without `final`. It was fine before and stays fine.

No production code changes, so the real check is that the existing connection and configuration tests behave as before. The two-tab, Escape-cancel and second-session tests must still see the exact counts in the same order. The configuration slaving test must still get through the command-line login into the reboot answer and the reboot wait. The `JPasswordField` import also has to disappear from both test classes without breaking compilation.